When a request comes back with a failing HTTP status, or with a body that cannot be parsed into the expected result, the caller needs to learn about it through the callback's error path. It must not hang or never hear back. A 404 should arrive as an exception whose message reads "request failed , reponse's code is : 404", and a plain-text reply to a JSON request should also arrive as an exception. Both cases need tests so they stay covered.

The test server's single handler treats every path except "/blob" the same way: it echoes method, query, content type and body as JSON, always with status 200. So the existing tests only cover happy paths. Nothing shows what the client does when the status is an error or the body isn't JSON. I'll make the handler compute the path once and branch on it. "/text" returns the bytes "plain words", and "/missing" gets status 404 instead of 200. Everything else keeps the old JSON echo. That extends the one server rather than starting a second one.

The new test exercises both entry points in one go. It uses a GET builder wired with callback to "/missing", and a POST builder with content and enqueue to "/text". It then waits on the Kiosk until both Echo recorders have stored something. For the 404 I pin the exact message text, typo included, because callers may match on it. For the text reply I only assert that an Exception arrived. The precise parse error probably depends on Gson and shouldn't be frozen into the test.

The client side probably needs a look too. It should check the status before parsing, and parse failures should be caught and routed to onError, not thrown on a worker thread where the wait would simply time out. Waiting on got.size() reaching 2 means any delivery to the success path would also count, so the Exception cast and the instanceof check carry the real assertion.